When the console's connect-now debug command (19) is issued while the update link is already open, the request appears to outlive that one call: after the link later closes for idling, it reopens on its own even though nothing is queued or awaited. The command should only cause an immediate connect, not an unwanted reconnect later.

In CacheOpener, open sets nextAttempt to 0, raises the static opening flag and runs one process step, but nothing lowers the flag afterwards. If the link is already up, that step probably has nothing to open, so opening stays true. Later, when the requester closes the link after about 30 seconds with no byte in, the next process call still sees opening and reconnects with no request waiting. The field's comment even claims the flag applies to "the next step", which is exactly the problem.

I will clear opening right after open's own process call and update the comment to say that only that step opens the link. Clearing it anywhere else, such as inside process, would tie it to whichever step runs next, which is the same leak. The test opens a real socket, sends command 19 on the open link, sets idleTicks to the 30-second value, runs process twice, and checks that handshaking stays null. Afterwards it resets the requester and drops the handshake.